Loading offline download tasks from the database leaves the cursor open if anything fails while reading rows, which leaks resources. Also, when a new task's area fully contains an existing task, that task is removed from the task list in two places. Both should be cleaned up.

In the loading method, a cursor comes from rawQuery over offline_task ordered by CREATE_TIME, and each row goes through cursorToTask and asyncCalcTileCount. cursor.close() runs only after the loop finishes. If anything in the loop throws, the outer catch reports it to MapControl.saveError and the cursor stays open. I'll wrap the loop in try/finally so the cursor always closes, and keep the outer catch for reporting. I don't use try-with-resources, probably to stay compatible with older Android API levels.

In the overlap check, when SpatialAnylize.IsContains says the new geometry contains a task's geometry, the code calls this.taskList.remove(task) and then deleteTask(task). deleteTask probably removes the task from taskList itself, and I still need to confirm that. If it does, the explicit remove is redundant. If the surrounding loop iterates taskList, removing an element inside the loop body may also disturb that iteration. So I'll rely on deleteTask alone. A test should cover two things: the cursor gets closed when a row fails to parse, and a contained task ends up deleted exactly once.